The view-binding code in the fragments' onCreateView methods is hard to read because the local that holds the id being looked up has an unclear name. In PendingSessionsFragment it is called id2, and other fragments use names like componentId for the same purpose. I want one consistent, plain name across these fragments so the code reads naturally and the lookup-then-report pattern is obvious. Behaviour has to stay exactly the same: the same views are checked in the same order, and the same "Missing required view with ID:" exception names the first view that is absent.

In PendingSessionsFragment.onCreateView, a single int local, id2, is set before each ViewBindings.findChildViewById call. The calls are nested, one per required view: content_layout, header_view, in_progress_recycler_view, loading_layout, show_completed_button, and show_completed_text_view. If any lookup returns null, control falls through to the end of the method. That code resolves id2 with getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ". The variable carries the error report, so its name matters to anyone reading the failure path. The trailing 2 says nothing, and the comment above it has to explain it.

I'm renaming it to id everywhere it appears. That covers the initial assignment, each reassignment, each findChildViewById argument, the getResourceName call at the end, and the explanatory comment. I'm keeping the nested-if structure rather than switching to the do/while-break form that OnboardingFragment uses. Restructuring would widen this into a control-flow change, and I only want a naming cleanup. The sibling fragments get the same treatment: CompletedSessionsFragment moves from id2 to id, and OnboardingFragment and PermissionsFragment move from componentId to id. PermissionsFragment also has a comp local that becomes component. I still need to check that no other local or field named id in these methods would clash or be shadowed.

Nothing at runtime changes: the same ids are looked up in the same order and the same binding is constructed. A test should inflate a layout with one required view missing, for example show_completed_button. It should assert that the NullPointerException message names that resource and not one checked earlier or later. A second test should confirm the binding builds when every view is present.